The hand-written Moshi adapters, including AvailableBikeJsonAdapter, raise their null and missing-field errors through a project helper called JsonErrors. It lives under two package names, jsonutil and jsonsupport, depending on the adapter. Keeping two copies of the same helper means the error behaviour can drift between adapters. The adapters should report these failures the same way Moshi's own generated adapters do. That keeps error messages consistent and removes duplicated support code.

Right now AvailableBikeJsonAdapter reads price (JSON "preis"), bikes (JSON "raeder") and info through selectName. An explicit JSON null throws JsonErrors.unexpectedNull right away. An absent key throws JsonErrors.missingProperty once endObject has been called, and each check passes the Kotlin name, the JSON name and the reader. The trouble is the helper itself. Some adapters import it from jsonutil and others from jsonsupport. Moshi already offers the same pair of functions, with matching arguments, in com.squareup.moshi.internal.Util. Generated adapters use those. Pointing every adapter at Util removes the split, and it works as a drop-in because the call shape is identical. Writing a third shared helper would just repeat the duplication. Util is an internal package, so a later Moshi upgrade may move or change it. That risk seems acceptable here because codegen depends on it the same way.

Besides this file, I change ServiceRegion, BasketZone, BasketStation, LoginCredential, BikeBoxConfig and any other adapter that imports JsonErrors. After that, the jsonutil and jsonsupport helpers are probably unused, and I still need to check whether anything else refers to them before I delete them. The argument order, Kotlin name before JSON name, has to stay the same. A test should cover three cases. A null "preis" should throw JsonDataException and name price/preis with the reader path. A missing "raeder" should throw only after the object has been fully read. Unknown keys should still be skipped.